When I open an expected visitor from the list below its first row, edit it and save, tapping the invite/share option afterwards fails to share that visitor. Sharing should keep working after an update, so gatekeepers can send the invite without reopening the visitor.

In the detail screen, a successful update replaces the `gatekeepers` list with the single record the server returns and repopulates the view from index 0. The `position` field still holds the index the visitor was opened at, though. Sharing probably reads `gatekeepers` at `position`. For any visitor that was not the first row, that index is now past the end of a one-element list, so the share breaks. Resetting `position` to 0 at the point where the list is replaced keeps the two consistent. That is simpler than reworking the share path to look up the visitor some other way. I'll also extend the existing comment so it says sharing depends on that index. A visitor opened from the first row already works by accident.

The test needs a visitor that is not first in the list, which "Ravi Kumar" probably is. It opens that visitor, goes through edit and update, then taps `inviteIMGTXT`. It grants the storage permissions first so sharing isn't blocked on them. It then asserts that the last external intent is an `ACTION_CHOOSER`.